Some identifiers in the speed tester code are hard to read. The `DownloadTask` constructor takes a one-letter parameter `c` for its context. `fetchServerList` keeps its request address in a local named `URL`, which looks like a class or constant. The Volley listener's string argument is just `s`. The names should say what they hold, and behaviour should not change.

The `DownloadTask` constructor stores its context from a parameter called `c`. The other two parameters, `url` and `expectedSize`, are already written out and assigned through `this.`. I want to rename it to `context` to match them and the field, and assign it as `this.context = context`. In `fetchServerList`, the local `URL` holds the string returned by `ServerSetting.url(...)`. The uppercase name reads like a type or a constant, so it becomes `url`. Inside the anonymous `Response.Listener<String>`, the `onResponse` argument `s` becomes `response`, and it is then parsed into `responseObj`.

Each rename is local to its own scope, so nothing outside needs to change. The thing to check is shadowing. With the parameter named `context`, the constructor must keep the `this.` qualifier or the field never gets set. Inside the listener, `response` must not clash with another `response` in that scope, and I still need to look at the rest of that method to confirm. There is no behaviour to pin with a new test. The existing build and any tests on server list parsing and download setup should pass unchanged.